This fragment/view helper file no longer fits the reorganized theme and helper layer. It still imports the theme provider from its old package and goes through old accessors and colour helpers. Two helpers also misbehave. `setTextLineHeight` compares a dp value against a pixel font metric, so it skips spacing it needs or resets spacing it doesn't. `vibrateShort` asks for the weakest possible amplitude, so the buzz is barely felt. I want these helpers to build against the current theme and activity APIs, apply line height correctly, and give a normal short vibration.

Right now the file imports ThemeProvider from the bare `theme` package and reaches it through `ThemeProvider.instance.current()`. It gets the host activity from `BaseActivity.instance()`. It colours dividers and resolves context colours through `ViewStyler`. `getFragmentDrawable` passes `L1()` as the context, and what `L1` is supposed to be is unclear. The new theme provider in `app.theme` is a plain object with `current()` returning a ThemeConfig, and BaseActivity is reached through `currentActivity()` elsewhere. So this file has to follow.

The real bug is in `setTextLineHeight`. It checks `lineHeight != metricLineHeight`, but `lineHeight` is in dp and the metric is in px. The spacing inside the branch is already computed from `lineHeight.dpToPx()`. At density 2, a requested 30 dp against a 30 px metric is skipped entirely, even though 60 − 30 = 30 px of extra spacing is needed. Going the other way, 20 dp against a 40 px metric enters the branch only to apply zero extra spacing. Converting before comparing makes the guard agree with the arithmetic beneath it. `vibrateShort` passes amplitude 1, the bottom of Android's 1–255 amplitude range. I want to drop it and rely on the `null` default, which probably means the device default amplitude. I still need to confirm how `vibrate` handles a null amplitude on older APIs.

For the divider, `dividerColor()` now returns a colour already resolved through the application context. That means I can call `setBackgroundColor` on the divider view directly and don't need a styling helper in between. `getContextColor` becomes `context.resolveColor(colorRes)` using the new Context extension. `getFragmentDrawable` should use `requireContext()`. That throws if the fragment is detached, which is the honest failure for a fragment-scoped drawable. `getColorRes` and `appString` keep resolving through the current activity, just under the new `currentActivity()` name. That keeps colours themed as the doc comment promises. I could have switched them to the application context, but that would silently change theming.

Other callers still need a look. Anything else importing `theme.ThemeProvider`, calling `ThemeProvider.instance`, `BaseActivity.instance()` or `ViewStyler` will break the same way. Whether `ViewStyler` survives at all is something I need to check across the project. Both `getColorRes` and `appString` still need an activity to be running. Code that runs before any activity exists should use the application context instead.

A test should pin down `setTextLineHeight` at a non-1 density. It should cover a requested dp equal numerically to the px metric, where spacing must now be applied, and a dp whose px value equals the metric, where nothing should change. It should also check that `vibrateShort` no longer passes amplitude 1. Finally, `addDivider` should give the divider the configured divider colour as its background.